The small-image disk cache is configured with the same maximum size as the main image disk cache, so it can grow far larger than intended. Its normal size cap should be its own small-cache limit, matching how its low-disk-space limits are already set.

Right now diskSmallCacheConfig is built with setMaxCacheSize(MAX_DISK_CACHE_SIZE), which is the main cache's limit. Its low and very-low disk space caps, though, already use MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. So the small cache for IMAGE_PIPELINE_SMALL_CACHE_DIR is sized like the main cache in normal conditions and only shrinks to small-cache values when disk space runs low. That looks like a copy-paste slip. I'll switch the normal cap to MAX_SMALL_DISK_CACHE_SIZE, which keeps all three tiers in the small family.

I need to confirm that MAX_SMALL_DISK_CACHE_SIZE exists in ConfigConstants. If it doesn't, I'll define it next to the other size constants. It should be no smaller than the low-space value, since the tiers are expected to shrink as space gets tighter. The main cache config should keep using MAX_DISK_CACHE_SIZE. A simple test would build the config and assert that the small cache's max size equals MAX_SMALL_DISK_CACHE_SIZE, and that the three small-cache values are non-increasing.